The case-insensitive comparator for statistics items still sorts on the old `name` field and calls the old lower-casing helper. The statistics item now identifies itself by its title, so sorting should compare titles, ignoring case, to keep list ordering correct and the code compiling.

Right now `CaseInsensitiveComparator` checks that both items are non-null. It lower-cases the first item's `name` through a static helper on `GeoTagMigration`, passing the same "getDefault()" and toLowerCase(locale) message strings the inline code uses. It lower-cases the second item's `name` inline with `Locale.getDefault()`. The item's label is now `title`, and the helper is now `toLowerCaseChecked`, so both references are stale. I only retarget the field reads and the helper call. The inline path for the second item and the null checks stay as they are, so both sides still lower-case with the default locale.

A fuller rewrite, such as using one lower-casing path for both sides, is tempting. I'd rather not widen the change here. Other callers of the renamed helper and of `name` on the statistics item probably need the same update, and that still needs a look across the project. A test should sort items whose titles differ only in case and check that they compare equal. It should also check that mixed-case titles order alphabetically.